The parameter of writeStatus in the playlist manager service is called prefVal, yet it holds the preferences key under which the playlist status is stored, not a value. That misleads anyone reading or extending the status-persistence code. It should be named for what it is, with no change in behavior.

writeStatus takes a String and a PlaylistStatus. It gets the private SharedPreferences named by PREFERENCES, puts status.name() under that string, and commits synchronously so the stored status is current before the next broadcast. At least one caller passes PREFS_STATUS as the string, so it is clearly the key. The name prefVal reads as "preference value", which is the opposite role. Someone could easily mix up the arguments or pass a value where a key belongs.

I am renaming the parameter to key. That matches the putString(key, value) vocabulary of the Editor API it feeds. It is a private method, so the rename is local: the signature and the one use inside the body change, and callers keep passing arguments by position untouched. The null checks and the commit behavior stay as they are. No test is needed beyond the existing build, since behavior is identical.